In the video list, tapping the like button on one item and then getting the server's like result does not reliably update the button that was tapped. Another row's button can flip state instead, so what users see disagrees with what they did. The like state from the result should land on the exact button the user pressed.

Right now `islike(boolean, String)` stores the flag in `myislike` and calls `setLiked` on the `myLikeButton` field, then calls `notifyDataSetChanged()`. That field is probably assigned during binding, so it ends up pointing at whichever row was bound last rather than the row the user touched. In a recycled list, the callback therefore updates an arbitrary button. If the field were never set, this would also throw a null pointer exception. The `liked` and `unLiked` callbacks on `holder.praise_page` already receive the actual `LikeButton` that was tapped before they forward to `mListenerLiked.Onclick`. That is the reference I need.

I'll keep a separate private field for the button from the last tap and set it in both callbacks. In `islike` I'll target that button, falling back to `myLikeButton` so any existing caller that relies on the old path still works. I'll clear the field right after use so a stale reference doesn't linger, and guard against null. I'm leaving `myLikeButton` in place rather than repurposing it, since other code may depend on how it is assigned; that needs a look. A test should tap the like button on a non-last row, call `islike`, and check that only that row's button changes state.